In the messaging code, the conversation and message models use field names that have nothing to do with what the fields hold. A conversation record's `number` is the conversation id, `label` is the snippet, `type` is the comma-separated recipient list, and `duration` is the message count. A message's `label` is the body, `duration` is the message type, and `extra` is the conversation id. This makes the conversation screen and its callers hard to read and easy to get wrong. Every field should be named for what it holds, with no change in behaviour.

In ConversationFragment I reach into ContactRecord and MailboxInfo through names that look left over from a call-log model. Loading a thread splits `thread.type` on commas to get the participant numbers, and it needs a comment just to explain that. Forwarding and resending pass `label` as the message text. Deleting matches on `extra` as the conversation id. The "no more messages" check tests `record.duration == 0`, and the context menu offers resend when `message.duration == 5`. Each of these reads as if it means something other than what it does.

I am renaming the fields in the models rather than adding accessor methods with better names on top of the old fields. With accessors, the misleading public fields would still be there to use, and code would end up mixing the two styles. The new names come from what the data is. ContactRecord gets `id`, `snippet`, `recipients` and `messageCount`. MailboxInfo gets `body`, `type` and `conversationId`. The constructor parameters are renamed to match. ContactRecord's last boolean becomes `read`, and its doc comment will say that flag is accepted but not stored. I am not changing it to be stored.

Because the fields are public, every reader has to move together. That covers ConversationAdapter, SearchMessagesAdapter, ContactNumbersAdapter and MessageStore's queries and updates. The compiler will catch any I miss, since the old names disappear. Any other users in files I haven't opened still need a look. Some comments in this fragment still say "thread.type holds the participant numbers" and "a value of 5". I should bring them in line with the new names so they don't describe fields that no longer exist.

Behaviour has to stay identical. The delete selection is still built by concatenating the conversation id and the date, and the resend menu still keys on the value 5. I am leaving both alone. The first recipient still goes to MessagesAdapter, and each number still gets its own contact lookup. Recipients is still used without a null check here, as before. A test should build a ContactRecord and a MailboxInfo through their constructors and check that each argument lands in the correctly named field. It should also confirm that a message of type 5 still gets the resend menu, and that a thread with a message count of 0 still reports "no_more_messages_in_thread".